The brand hall home screen no longer builds against the shared immersion base activity, whose view-setup, listener-setup and status-bar hooks now go by different names. Bring it in line so it compiles and still finds its views, wires its clicks and tints the status bar.

Right now `BrandHallHomeActivity` overrides `bindViews` and `bindListeners`, and `onCreate` calls `setStatusBarColor(R.color.FFE0F4F4)`. The base activity's hooks have probably been renamed to `initViews` and `initListeners`, and the status-bar helper to `t3`. That name is unclear, but callers have to use it. Sibling screens such as `BrandHallDetailActivity`, `BrandHomeActivity` and `TagsActivity` are moving to the same names.

I could add compatibility aliases in `BaseImmersionActivity`, but the other subclasses are being renamed the same way, so aliases would only leave two sets of names around. I'll keep the bodies exactly as they are and change only the names. Because these are `override`s, any old name I miss fails to compile rather than being silently skipped. A check should confirm that:
- `tabLayout`, `viewPager` and the other fields are set once the screen opens;
- tapping `tv_cancel` still hides the search panel;
- the status bar still gets `FFE0F4F4`.